Several LogUtil helpers can fail at runtime. arrayToVector throws a NullPointerException when the array holds a null element. Lookups in the per-resource class loader map are not coordinated with other threads. setErrLocale crashes if no message catalog is loaded. These utilities should tolerate these cases and not break logging.

Today arrayToVector calls toString() on each element, so one null entry in an otherwise valid array throws NullPointerException. I'll store String.valueOf of each element instead, so a null entry becomes "null". A null array still returns null rather than an empty Vector, as the comment already says, and I'll update the comment to say a null element is stored as "null". setErrLocale only checks the locale argument and then calls msgs.setLocale. msgs can probably be null when no catalog is loaded, so I'll guard on msgs too and make the call a quiet no-op in that case.

The resource loader lookup reads resourceLoaders without any lock. There is a resourceLoaderMapLock, which probably guards the writers, so I'll wrap the get in a synchronized block on that same lock rather than change the map type. I still need to check that every writer uses that lock. Tests should cover a null element becoming "null", a null array staying null, and setErrLocale not throwing when msgs is null.